The old write-post row at the top of the social network feed, used for every page layout except "5", does not behave like a working composer. Tapping the status, photo or video tabs in its top tab list does nothing. The row starts on whatever segment the page's layout type happens to parse to, not on status. The private-post flag sent with a new post does not reliably reflect the checkbox in this layout. The row should open on status, switch segments when a tab is tapped, and report privacy and tagged users correctly, because pages on these layouts cannot post properly today.

Today OldWritePostViewHolder wires its behaviour inline in init. The user-suggestion list gets an anonymous OnViewClick that stores item.id?.toString() in taggedUserId and hides the list. The status and photo rows (clStatusOne, clPhotosOne) get debounced click lambdas. Nothing is attached to the children of facebookTabList, so the tabs across the top are dead. On bind, the row calls setSelectedLayoutType(pageResponse.layoutType.getIntValue()). The page's layout type is a different concept from the segment number (1 status, 2 photos, 3 videos), so an unrelated value can end up as the selection. makeStatusHandleAgain sets the active segment, hint and media list but never resets the selected layout type, so the highlight and the active segment can disagree.

Other behaviour for this row already lives in small handler classes in the same package, such as CreatePostClick and the tag-text handler. I want the tab and suggestion clicks to follow that pattern: StatusTabClick, PhotoTabClick and VideoTabClick, each on facebookTabList.getChildAt(0..2) through clickWithDebounce, plus a UserSuggestionItemClick. Each handler takes the adapter and the holder. Adding more anonymous lambdas to an already long init would work, but the separate classes can be driven directly in a test and match how CreatePostClick is built.

Those handlers need access the holder and adapter do not grant now. So listener, pageResponse and editText become internal on the adapter, binding becomes internal on the holder, and makeStatusHandleAgain becomes internal so StatusTabClick can call it instead of copying its logic. There is a naming trap. Inside the holder, adapter means the media adapter that makeStatusHandleAgain empties with updateList, so I cannot expose the feed adapter under that name. I add postAdapter on the holder instead. The tag handler file gets a private extension that maps holder.adapter to postAdapter, so its existing holder.adapter references keep working without leaking that name anywhere else.

The starting selection becomes a fixed 1, the status segment, whatever the layout type is. makeStatusHandleAgain also calls setSelectedLayoutType(1) alongside setActiveSegment(1), so returning to status through the tab or through clStatusOne leaves the highlight consistent. CreatePostClick reads privatePostCheckbox, which is probably not the checkbox this old layout shows. It should read cbAddPostPrivateOne so the "1"/"0" flag follows what the user ticked. I still need to check that every remaining reference to the old checkbox name is gone.

Edge cases. The comment in CreatePostClick says tagged ids are sent comma-separated, while the old inline suggestion click replaced taggedUserId with a single id, and a null id cleared it. I need to make sure UserSuggestionItemClick keeps or deliberately settles that contract, and that it still hides recyclerViewUserSuggestion. The tab children are looked up by index, so this assumes the old layout really has three children in the status, photo, video order. Rapid taps go through the debounce.

A Robolectric test should build the feed with one write_post_view item in an activity. It should use a layout type other than "5" and private posts visible, then idle the main looper past any delayed initial work. It should pin down that the row opens on status, that each tab switches segment and triggers the page's media callbacks as expected, and that the status tab clears media. It should also check that creating a post reports the right private flag and tagged id, and that picking a suggestion records the tag. A recording ViewClickInterface and a MutableLiveData for suggestions are enough to observe all of it.